The names in the channel and stream-listener code don't say what the code does. The fallback used when the delegate has no transport is called CallOptions, but it is really a transport whose streams close right away with a fixed status. The listener's close callback is called onStart, and its outcome enum is Callback. Local names like authority and gcallback add to the confusion. Please rename these so a reader can tell what they do. Behavior must stay the same.

Right now GrpcChannel keeps a static CALL_OPTIONS, built from CANCELLED_STATUS and Listener.Callback.REJECTED, and swaps it in when delegate.getTransport() returns null. The type's own doc comment calls it a transport whose streams close their listener with one status as soon as they start. Its start method calls listener.onStart, but the interface comment on that method says "The stream closed with status", and RpcCallImpl answers it by calling listener.onClose. So the name says "start" while the meaning is "close". The enum nested in it is named Callback but is documented as "How far a closed stream's call got". I'm going for plain renames and leaving the logic alone: CallOptions becomes FailingTransport with a progress field, onStart becomes onClose, Callback becomes Progress, and the constant becomes FAILING_TRANSPORT. Adding an onClose next to the old method and deprecating onStart would leave two paths for implementers to keep in sync, so I'll replace it outright.

In GrpcChannel I'm also renaming the local authority to transport, since it holds an RpcTransport, not an authority. The wait-for-ready listener parameter gcallback becomes listener. Every implementer and caller of the listener has to move together: ForwardingListener, RpcCallImpl's inner listener, and the ChannelTest anonymous listener and its assertions. Any other Listener implementations in the project probably need the same rename and still need a look. The tests should keep checking that ForwardingListener passes status, Progress.REJECTED and trailers through to onClose in order. They should also check that the call's close still reaches the user listener after the executor runs.